The map screen's key handling compares key codes against bare numbers: 42 for star, 35 for pound, and 48 to 57 for the digit keys. The same numbers appear in the shortcut dispatcher, the shortcut help page, the on-screen indicator for a pending prefix, the hidden 9-0-9 and 9-0-7 sequences, and the action-code filter. Readers have to decode each value, and the list screen's delete handling has the same problem with 35. The code should use the platform's named key codes so the intent is clear. Key behaviour must not change.

Today MapScreen treats key codes as plain integers in many places. The action filter zeroes allowedMask for code 9 when currentKey is 42. It checks whether currentKey is any of 49 to 57, and it rejects action 1 on 55 and action 3 on 57. The help page decides between the "İŞLEMLER" and "SEÇENEKLER" titles, and between the star and pound lists, by comparing helpMode to 42 and 35. The bottom bar draws poundImage when shortcutKeys[0] is 35. The input loop builds keyBuffer from 57, 48 and 55, and it stores 42 or 35 as the shortcut prefix. handleCommandKey then switches on 48 to 57 and branches on prefix 42 or 35. All of these are MIDP key codes. The bare numbers only make the code harder to read, and a mistyped digit would be easy to miss.

My fix is to replace each of these literals with the matching Canvas constant: KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. These are compile-time static final ints with the standard values 42, 35 and 48 to 57. That means they work as case labels in handleCommandKey's switch, and the compiled behaviour stays the same. I prefer this over defining local constants in MapScreen, because the platform already names these values. helpMode and shortcutKeys[0] already hold raw key codes, so comparing them to Canvas.KEY_STAR and Canvas.KEY_POUND says exactly what they mean.

Some numbers look similar but are not key codes, and I have to leave them alone. StringUtil.keyCode() == 0 probably means "no key" and has no Canvas name, so it stays. The "case 9" in the action filter is an action code, not a key code, and allowedMask 2048 is a bit mask. In ListScreen, StringUtil.isKeyPressed(9) takes what looks like an action index rather than a key code, so only its keyCode() == 35 comparison changes to Canvas.KEY_POUND. The comments that mention "key code 42" and "code 35" can stay, since they still explain the mapping.

In the action filter I write the names unqualified, as KEY_STAR and KEY_NUM1 to KEY_NUM9. MapScreen is not declared as a Canvas subclass here, so I need to check how those names resolve in that method. If nothing else provides them, I qualify them with Canvas like everywhere else. Both MapScreen and ListScreen also need javax.microedition.lcdui.Canvas visible. MapScreen already uses Graphics, so the lcdui import is probably there, but I will confirm it for both files rather than assume.

The edge cases are about keeping behaviour identical. The 9-0-9 and 9-0-7 sequences must still build keyBuffer in the same order and reset on a stray digit. Star followed by a digit and pound followed by a digit must reach the same handlers. Digits with no prefix, such as 1 for zoomOut and 3 for selectGridCell, must still act regardless of prefix. The action filter must still block 7 for action 1 and 9 for action 3. It must also still report no direction from number keys in state 700 with mode 1.

A test should pin down the mapping and not the spelling. Feeding key codes 42 and 35 should set shortcutKeys[0] to those values and show the matching indicator image. Each star-digit and pound-digit pair should call the same handler as before, with the clearing that follows. The help page should pick its title and list from helpMode as before. In ListScreen, pound should still backspace, or clear the selected text, while a delete is being confirmed.